After the payout method request succeeds, the success handling in the promotion payout method dialog runs directly inside composition. Every recomposition can close the dialog again, reopen the session URL in the browser and reset the view state. It should happen exactly once per result.

In the `content` lambda for the success state, `onCloseDialog()`, `uriHandler.openUri(entity.sessionUrl)` and `viewModel.defaultViewState()` are called straight in the composable body. Composable bodies can run many times for the same state, so these side effects are tied to recomposition rather than to the arrival of a result. That can open the browser more than once, or call close and reset while the tree is still changing. The fix is to move all three calls into a `LaunchedEffect` keyed on `entity`. Then they run once per distinct success entity, in the same order as before.

I still read `LocalUriHandler.current` in composable scope, because composition locals cannot be read inside the effect. Only the capture stays there. Keying on `entity` rather than `Unit` lets a new result fire the effect again. The empty-URL case keeps its current behaviour: the browser step is skipped, but close and reset still run. A test should check that `openUri` is called once per success, even across recompositions, and is not called when `sessionUrl` is empty.